In an official account's info screen, a contact that is not in the local cache shows the wrong details. When the presenter has to ask the server about such a contact, it asks about the official account's id instead of the contact's own id. The contact then gets someone else's name, or nothing at all. A contact that is not cached should be fetched by its own user id and shown with the name the server returns. The cached path should keep working as it does now, including showing a contact by its id when it has no name.

In `OfficialGroupInfoPresenter`, loading an official account's contact has two paths. If the user is cached, it builds a message carrying the `userEntity` and posts it with `sendToTarget`. Otherwise it calls `UserInfoUtils.getInstance().getUserInfoByUid` and answers through an `OnGetUserInfoListener`. The bug is in the lookup argument for the second path: it passes `String.valueOf(officialId)`. The `userId` it was asked to load is available there and is simply not used. Every uncached contact is therefore looked up as the official account itself.

The fix is to pass `String.valueOf(userId)`. I could also make the official id fall back to something in that branch, or resolve the contact some other way. But the cached branch already keys on the user, and `getUserInfoByUid` is plainly a per-user lookup. The uncached branch should match it, and nothing else about the flow needs to change.

The tests for the message presenters don't touch this presenter yet. I'm adding one that attaches a recorded `OfficialGroupInfoContract.View`, sets the official account with `setOfficial("4001", "Helpdesk", 1)`, and covers both paths. For the cached path I store user 8 with an empty name. `updateOfficialUI` should receive `[8, 8, 3]`: the id stands in for the missing name, and the number passed in comes back unchanged. For the uncached path I stub `/org/v1/getStaffDetail` to return user 7 named "Owner". I expect `[7, Owner, 2]`, and I also assert that the request's `userIds` query parameter is "7". That assertion is what actually pins the bug, because with the old argument the request would carry "4001". The expected UI arguments only hold if the stub answers whatever is asked, so they are not enough on their own.

Timing needs care. The cached result goes through a handler message, and the fetched one probably does too. So I drain the main looper with `ShadowLooper.idleMainLooper()` before asserting. For the network path, I keep idling inside `ApiServer.until` until `updateOfficialUI` has been recorded twice. Only then do I check the second call.